When a user opens the room notices screen while the backend is unreachable, the first page fails to load. Choosing "clear notices" from the top-right menu on that screen should still work: the clear request should be sent, the screen should close, and the "清除房间通知成功" toast should appear. This matters because the clear action is in the same menu whether or not the list loaded. The room notice test should cover this case too.

The room notice test opens RoomNoticeActivity and waits for the list to hold 12 items. It then taps click_right, finds the popup view that contains clear_notice among the window manager's views, and clicks it. It waits for the activity to finish, asserts the success toast, and checks that get_chat_group_notice now returns an empty rst. Only the happy path, where the first page loaded, is exercised. The clear path probably depends on state that the initial load fills in, so it likely misbehaves when that load fails. The fix for that belongs in the activity, and that code still needs a look.

In the test, I am moving the menu-and-clear steps into a static clearNotices helper so I can run them against a second activity. The empty-rst check moves out to the successful call only, since after a failed load it has nothing reliable to verify. To make the first page fail, I stop the BackendServer on PORT and start the activity. I restart the server in a finally block so a failure here cannot break later tests. Then I clear with the server running again, and the test must pin down that the activity finishes and shows the same success toast.